Our screens use a list adapter class called FeedbackAdapter. Different files import it from different packages, such as d8, adapter, adapters and recycler. We want every cabinet and address screen to use one shared recycler adapter from com.melvilor.recycli.adapters. That would give list setup one consistent home and stop the copies drifting apart. Screen behaviour must stay the same.

In this settings fragment, pagedAdapter is typed as FeedbackAdapter, imported from d8. In onViewCreated the recycler creates a no-arg FeedbackAdapter, sets it as the adapter and leaves the item animator off, so rows rebind in place. Other fragments import the same name from adapter, adapters or recycler, and RecyclerAction also lives in recycler. What I want is one library type, RecyclerAdapter in com.melvilor.recycli.adapters, with RecyclerAction next to it. A typealias per old package would only hide the split, so I am swapping the imports and the type outright.

Here it is just the import, the field type and the no-arg constructor call. The rest of the wiring stays as it is. I still need to check that RecyclerAdapter has a no-arg constructor that works here. It also needs to accept the named operationsCallBack and loadingItemData arguments that CabinetBonusFragmentNew passes, and support whatever submit or list-state calls this fragment makes further down. Any leftover FeedbackAdapter references elsewhere have to move too. A test should check that the settings list still renders and updates rows after a state change.